The doc comments in the stock return tests start with job numbers like "#39", "#40 and #34", and "#36". Those numbers mean nothing to someone reading the test and will go stale as the job list changes. The comments should describe only the behaviour each test checks, without referring to job numbers.

The class comment on StockReturnTest and the Javadoc on scannedPiecesJoinTheReturnList, the courier-return test and damageIsPaidFromTheBalance each begin with job numbers. The class comment's lead-in is "Jobs #39, #40, #34 and #36:". The rest of each comment already says what the test checks: pieces scanned once each, a courier and its number being required, the deposit of 129 coming back and 89 being due, and payment after a wrong pay password. The numbers add nothing a reader can use, and they tie the tests to a tracking scheme that can change. I am deleting just the number prefixes and capitalising the first word that remains, so each sentence still reads naturally.

I am not rewording the descriptions, because they are already accurate and a rewrite risks drifting from what the assertions check. Nothing outside the comments changes. Test names, assertions and the StockScreens base class stay as they are, so behaviour does not change and no new test is needed. The existing tests only have to keep compiling and passing. Other test classes may use the same numbering style, and that probably deserves a separate look.